VideoCallTypeSetter and a set of sibling proto-updating functions still rely on opaque short names, such as the rvx interface, the a method and the builder's t and r calls. Callers and readers cannot tell what these do. Each one should use the descriptive function, builder and message names the rest of the codebase is moving to, with behaviour unchanged.

VideoCallTypeSetter implements rvx and overrides a(Object). It casts the input to VideoCallTypeProto and gets a builder with proto.I(5), cast to tos. It merges the proto in with t, and if the c flag is set it calls l() and clears c. It then sets callType and the presence bit and finishes with r(). The other setters, like PrideInfoUpdater, EnabledSetter and the timestamp and retention functions, follow the same pattern. SetTimestampTransform already uses Codec and MessageBuilder but still implements Function2. So these names need to line up everywhere at once.

I'll switch the class to implement Function and rename a to apply. The builder cast becomes MessageBuilder, and I'll use dynamicMethod(5), mergeFrom and build. I'll leave c, l() and b alone for now, since renaming them probably touches more of the builder than this pass should. Nothing in the logic changes. The interface, base message and builder declarations have to be renamed in the same step, and every caller of a, I, t or r has to be updated. It still needs a look whether anything invokes these through reflection. A test should check that apply returns a new proto with the requested callType and presence bit 1 set.